When an audio track hasn't been downloaded yet, the listen-to-downloaded button still appears on the track screen. Tapping it plays nothing and shows no message. Hide that button when the downloaded file can't be loaded, so users aren't offered an action that can't work.

Right now Offline_prepareMediaPlayer builds a fresh MediaPlayer and calls setDataSource with the offline_URL path, then prepareAsync. If the file isn't there, setDataSource throws an IOException, and the empty catch block swallows it. The player stays unprepared, but listen_current_downloaded_mp3 remains visible, so the user can press a button that does nothing.

The IOException catch is the one place that already knows the file couldn't be opened, so I'll set the button to View.GONE there instead of adding a separate existence check before preparing. The other exceptions keep just printing their stack traces. The same empty catch appears in many track activities, so each one needs the same line and an updated comment. The comments should say the error now hides the button, but a missing file still shows no message.

One open question is whether anything shows the button again after a download finishes. Some screens rebuild the player after the download, but whether they restore visibility still needs a look. A test should check that the button is GONE when the file is absent and stays visible when it exists.